The recorded event screen cannot fully use the Brightcove player fragment. It has no way to learn about playback errors and their message and code, so error tracking is missing. It cannot start its heartbeat when playback actually begins. It cannot hide its thumbnail or loading banner once the video is ready to play. It also needs to set the recorded event argument on the fragment from outside, and today that property is private. The player should expose these moments to its host so the screen can track errors, report heartbeats and update its thumbnail correctly.

Right now the fragment holds `args` as a private lateinit `RecordedEventArgument`. Hosts reach it only through callback properties: `onPlaybackStarted`, `onPlaybackPaused`, `onBufferingChanged`, `onQualityChanged` and so on. Inside the event emitter setup, `DID_PLAY` only calls `onPlaybackStarted`. `READY_TO_PLAY` only clears buffering. `ERROR` only calls `onPlaybackPaused`, so the error's details are lost. The recorded event player screen needs three more signals: an error with a message and a code for its error analytics, a point to start its heartbeat, and a point to drop its thumbnail banner. It also has to set `args` itself, which the private modifier prevents.

I'll follow the pattern already in use and add nullable function properties: `onError` taking two strings, `onStartHeartbeat`, and `onImageLoading` taking a Boolean. Each is invoked with `?.`, so hosts that never set them behave as before. I could have folded the heartbeat into `onPlaybackStarted`, but existing hosts may already use that callback for other things. A separate hook keeps the heartbeat opt-in. Thumbnail loading is likewise kept apart from buffering, because `onBufferingChanged(false)` also fires on `BUFFERING_COMPLETED`, and the banner should react only to the first readiness. I'm making `args` public rather than adding a setter method. The doc comment already says it must be set before the first onResume or a visible configuration change, and that contract is unchanged.

For errors, I read `errorMessage` and `errorCode` from the Brightcove event properties via `getProperty`. If the message is missing I fall back to the event's `type`, and if the code is missing I pass an empty string, so the callback never gets nulls. `onPlaybackPaused` still fires first on `ERROR`, so current pause handling is untouched. I should check which keys the Brightcove SDK actually fills for errors. If it only sets an `error` throwable, the message will usually be the type.

The host fragment's imports are being rewired at the same time, including the recorded-event error and played events. Its wiring of these callbacks and its assignment of `args` still need a look. A test should check three things. Emitting `ERROR` with both properties delivers them in message-then-code order, and emitting it without them delivers the type and "". `DID_PLAY` fires both the started and heartbeat callbacks. `READY_TO_PLAY` calls `onImageLoading(false)` alongside `onBufferingChanged(false)`.